Inside the surface built by ComposeLambda2, the content lambda is a ContentLambda, a generic class whose variant is picked by the trailing integer 4. Its role in surface composition is hard to tell, so reading and maintaining this path is harder than it should be. The surface content should instead come from a class whose name says that job.

In this branch of ComposeLambda2, when composer2.shouldCompose passes, Surfaces.surface is called with SurfaceDefaults.style and SurfaceColors taken from this.first. Its content is a remembered lambda, keyed by 1324421005, that wraps a ContentLambda built from this.second as ContentState, this.third as MutableValue, and the selector 4. That class name says nothing about surface content, and it probably serves other callers through different selector values. I want this call site to construct SurfaceContentLambda with the same three arguments instead.

I'm keeping everything else the same: the remember key, the argument order, the flags 3078 and 374, and the skipToEnd branch. That way the rendered output and recomposition behaviour should not move. This is a rename rather than a split of ContentLambda's logic, so the renamed class probably has to be introduced or renamed elsewhere, and every other construction site still needs a look so none still points at the old name. A test should check that the surface still renders its content and that the state in third keeps updating across recomposition.